The audio player screen never connects to the audio cache service, so the cache stays out of use on this screen. As a result, stream and track information that depends on the cache, such as a live stream's online status in the track-info dialog, does not come through. The screen should use the cache for as long as it is visible and release it when it goes away.

Today the activity already has a cacheServiceConnection. Its connected callback sets cacheBound, points audioCacheService at "audio_cache.dat" and merges in the screen-specific cache file. But the start-up path only binds the playback service through serviceConnection, and nothing binds the cache service. So that callback probably never runs, and the cache-dependent work never starts. The fix is to bind AudioCacheService with the AudioCache START action next to the playback bind, guarded by !cacheBound. The matching teardown unbinds cacheServiceConnection and clears cacheBound, mirroring how serviceBound is handled, so a later start binds again.

Once the cache is connected, I start a CacheSyncTask from onServiceConnected, handing it this activity. Doing it there rather than at bind time means the task only runs once audioCacheService exists and the merge has been done. One edge case still needs a look: the task holds the activity, so it may outlive a teardown. The test opens the screen, selects the track-info context item, waits for the AlertDialog and checks that shoutcast_text begins with "Stream is online". It then pauses, stops and destroys the screen, which exercises the unbind path.